Two screens each decide on their own whether the page in their WebView is one of the app's local H5 pages, unzipped under VersionUtil.unZipPath. The live-info fragment uses this to decide whether to hand the user token and user id to the page. The H5 activity uses it for its own-page check. The two copies are written differently and already behave differently: one catches errors and strips the query and fragment by hand, the other does not catch errors. There should be one shared check, given the folder to test against, so both screens agree on what counts as a local page.

Today WebLiveInfoPageFragment has a private isLocalPage. It rejects null or non-"file:" URLs, takes everything after the scheme, drops anything after '#' or '?', and percent-decodes it. It then tests whether the file's canonical path starts with the canonical path of unZipPath plus "/project/dist" and a trailing separator, and returns false on any exception. loadUserToken and loadUserId return an empty string unless that check passes. WebH5Activity_01202.isOwnPage does the same idea against "project" through Uri.parse and File(page.path), but with no try/catch. So a canonicalPath failure there throws instead of answering false. Keeping two hand-written versions is how they drifted.

I'll move the fragment's version, the more careful one, into the common extension file as a nullable String extension that takes the folder name. The fragment calls it with "project/dist" and the activity calls it with "project". I prefer the fragment's form over the Uri.parse form because it already handles errors and query/fragment trimming explicitly. A receiver on String? lets the activity pass its nullable mPageUrl directly, without the early return. The extension file then needs the Uri, File and VersionUtil imports, and the fragment and activity can drop their now-unused Uri and File imports. The activity keeps its VersionUtil import, and I should check whether it still uses it.

Edge cases a test should pin down: null and non-file URLs give false. A "../" that climbs out of the folder gives false after canonicalisation. A sibling folder whose name merely begins with the same text does not match, because of the trailing separator. The folder root itself does not match. Percent-encoded paths and URLs carrying '?' or '#' resolve to the right file. Any exception yields false rather than a crash.